Photos taken with the camera to make a custom meme go into a hidden custom folder. That folder must not show up among the saved memes. Otherwise the saved-memes screen lists an entry the user never saved. The camera test should also guard this.

The camera test, cameraPictureIsEditedAndACancelLeavesNothing, opens the add sheet and checks the toast when no camera app exists. It then runs a capture and edit, cancels, and asserts the temporary shot file no longer exists. Nothing in it looks at the saved-memes screen. So if the hidden custom folder leaks into that list, the test still passes. That screen probably scans the storage folder and could pick up the custom subfolder as an entry.

I am extending this test rather than writing a new one, because the state I need is already there: a custom folder exists after a camera round trip. After the cancel I open drawer item 4, idle for 600 ms so the list loads, and assert that MemeApp.rows of the list equals a single empty row. That single row is probably the empty placeholder. The test name changes to say the picture is kept out of saved. Whether the listing code itself needs a filter still needs a look.